The receipt-download request class, along with its sibling request classes, refers to the networking library, the Android support library and the crash reporter only through short, unclear names such as com.a.a.a.l, a(), b() and com.e.a.a_2.a. Its imports of ApiConfig and ResponseHandler point at com.norvalia.common, where those classes no longer live. The code is hard to read and probably does not build against the published libraries.

It should use the libraries' real public API and the current package locations. Runtime behaviour must stay exactly as it is: the same request, timeout, retries, tag and error dialogs.

TrnStatusRequest extends android.support.v7.app.e. To fetch the receipt, it builds a com.a.a.a.l with method code 1 and the service.asmx URL. It passes a com.a.a.o.b_2<String> whose a(String) handles the reply, and a com.a.a.o.a_2 whose a(com.a.a.t) handles failures. It overrides a() to return the SOAP body bytes and b() to return "application/soap+xml". It sets a com.a.a.e retry policy built from AppGlobals.requestTimeout, 1 and 1.0F. On a reply it calls getRequestQueue().a("TrnStatus_Req"). The image and PDF branches check the write permission through android.support.v4.content.a_2.b, and every catch block reports through com.e.a.a_2.a. None of these names say what they are, and they probably will not resolve against the real Volley, support and Crashlytics artifacts. The imports of ApiConfig and ResponseHandler also still point at com.norvalia.common.

The fix is a straight renaming onto the public API, with no change in behaviour:
- The request type becomes StringRequest, and method code 1 becomes Request.Method.POST, which should map to the same value in Volley, though I still want to confirm that.
- The reply handler becomes Response.Listener with onResponse.
- The failure handler becomes Response.ErrorListener with onErrorResponse(VolleyError).
- The overrides a() and b() become getBody and getBodyContentType.
- The retry policy becomes DefaultRetryPolicy, set through setRetryPolicy.
- The queue call becomes cancelAll(tag), and the failure log call com.a.a.u.b becomes VolleyLog.d.
- The superclass becomes AppCompatActivity, the permission check becomes ContextCompat.checkSelfPermission, and crash reporting becomes Crashlytics.logException.

I keep the existing fully qualified support-library references instead of adding imports for them, to keep the edit small. I add imports only for the Volley and Crashlytics types, since the sibling classes already use that style.

I am deliberately not restructuring anything. I could pull the shared SOAP-POST setup out of the many request classes, but that would mix a behavioural refactor into what has to be a pure rename. The values must stay identical: the "TrnStatus_Req" tag in both cancelAll and addToRequestQueue, the timeout, one retry with a 1.0F multiplier, the content type, the "252" log and error-message code, and the order of dismissProgressDialog and showErrorDialog in each handler. Crashlytics.logException takes a Throwable, and VolleyError is an exception, so passing the error object directly still works.

Some edge cases need care. The overrides must match the real method names exactly. If getBody or getBodyContentType were misspelled, the anonymous subclass would quietly stop overriding them and would send an empty body with the default content type. The @Override annotations guard against that, so I leave them in place. onRequestPermissionsResult, which resumes the save after the prompt, must keep a signature that AppCompatActivity actually overrides. Otherwise the resume path silently stops firing.

Other pieces move with this. DthOfferRequest, the balance request that uses ComplaintListener, TopupRequest2 and the other request classes get the same renaming. ApiConfig now comes from com.norvalia.data and ResponseHandler from com.norvalia.model, and ComplaintListener moves to com.norvalia.listener. Several things still need a look: the build file must declare the Volley and Crashlytics dependencies, AppController.getRequestQueue must return a Volley RequestQueue, and addToRequestQueue must accept a Request under that type.

A test should pin down several things. It should confirm that the built request is a POST to the service.asmx URL. It should check that the body equals the requestBody bytes and that the content type is "application/soap+xml". It should check that the retry policy carries AppGlobals.requestTimeout with one retry. It should check that the request is queued and cancelled under "TrnStatus_Req". Finally, it should check that a simulated VolleyError dismisses the progress dialog and shows the "252" error message.